On API 17 and later, the app crashes while picking the audio output sample rate if the device reports a missing or non-numeric output sample rate property. In that case it should fall back to the rate it already got from AudioTrack, so audio setup still works on those devices.

Right now the method starts from AudioTrack.getNativeOutputSampleRate for the voice-call stream. On SDK 17 and up it then reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and passes it straight to Integer.parseInt. getProperty can return null, or a string that isn't a number. Either case makes parseInt throw NumberFormatException, which escapes and kills audio configuration. The existing comment even records this behaviour. Parsing null also throws NumberFormatException, so catching that one exception covers both the missing and the malformed case.

I'll wrap the parse in a try/catch that leaves nSampleRate at its AudioTrack value. That's simpler than a separate null check plus a digit check, and it keeps a single fallback path. The Samsung Galaxy Nexus override runs afterwards either way, so it still takes precedence. I'll update the comment to describe the fallback. A test should check that a null property and a non-numeric property both leave the AudioTrack rate in place, and that a valid numeric string still replaces it.